The section screen no longer lines up with the camera permission screen and the link helper around it. Right now `onBack` and `onPayload` go straight into `CameraScreenKt.CameraPermissionScreen`, and the route string goes to `LinkHelper.parseSection`. The callbacks need to reach the camera screen in the form it expects, and section parsing needs to use the link helper's current entry point, so that navigating into the camera section builds and behaves as it did before.

In two branches of the switch, `SectionScreen`'s invoke reads `onBack` and `onPayload` (a `Function2`) out of composer slots and hands them unchanged to `CameraScreenKt.CameraPermissionScreen`. The default branch turns the route argument, or "" when it is null, into a `LinkSection` through `LinkHelper.parseSection`. Other call sites are being moved to wrap lambdas in `app.di.FunctionAdapters.a` before they cross a composable boundary, for example the restart block in `PermissionsScreenKt` and the content slot in `AccountScreens`. The camera screen probably expects those adapted callback types now, and `parseSection` is probably being replaced by `fromWire`.

I'll wrap `onBack` with `FunctionAdapters.a` and `onPayload` with `FunctionAdapters.n`, the two-argument variant, in both branches. The remembered slot values stay raw, so I convert only at the call and avoid touching `$composer` slot handling. Casting the lambdas wouldn't do the job, because the slots hold plain Kotlin functions. The empty-string fallback for a null route stays as it is. A test should check that back and payload callbacks reach the caller through the adapters in both branches, and that an empty or null route still resolves to a `LinkSection` through `fromWire`.